The Robolectric unit tests each force a bare android.app.Application, so they never run with the app's own application class that the manifest declares. They should run under the same application the real app uses. That keeps them consistent with the new tests that launch the main screen.

Today SIDeviceChecksTest, like SIAppPreferencesTest and SIAsyncTaskTest, carries @Config(application = Application.class). That overrides whatever application class the manifest names, so RuntimeEnvironment.getApplication() hands back a plain Application. The project now has an application subclass, SIApplication, which holds the open SIMainActivity. The new tests that launch SIMainActivity through the launcher intent rely on Robolectric building the manifest's application. Keeping the forced Application in these older tests makes them run in a different environment from the app and from the launch tests.

The simplest fix is to drop the annotation and its now-unused imports, Application and Config, so Robolectric falls back to the manifest. Pointing each test at SIApplication explicitly would just repeat the manifest. The test bodies stay the same. What needs pinning down is that the emulator and rooted-device checks still pass under the real application. The shared context, from getApplication(), is now probably an SIApplication.